When the brand picker closes, it hands the chosen brands to the basic profile dialog or the profile details screen through a method called "updateBrands". That name does not say that what is passed is the user's ticked selection. The handoff should read clearly, with the same behaviour.

Right now the dialog's confirm handler looks up BasicProfileDialog by its simple class name as the fragment tag. If that dialog is found, it calls updateBrands(brands) on it. If not, it casts the host activity to ProfileDetailsActivity and calls updateBrands there. The comment above says the list holds the same objects, so ticks made during a search still count. The name updateBrands hides that meaning. It could be read as a refresh or a server write. So I want both receivers to use collectSelectedBrands, which names what they get. This is a pure rename, with no change to the lookup, the fallback or the dismiss that follows. A wrapper or overload would leave two names for one thing, so I'd rather not add one.

The method has to be renamed in BasicProfileDialog and in ProfileDetailsActivity together, or this won't compile. Any other callers of the old name still need a look. A test should check that confirming a selection, including one made while searching, still delivers the same list to whichever receiver is present.